The admin properties test saves the channel description by posting only a couple of fields, not what a browser sends. A real save sends the whole form, and the test should do the same. It should also check that fields left alone keep their values, so that no searched type gets turned off.

Right now the test calls browser.post on admin/adminProperties.jsp with only channel_description and opUpdate. A browser sends every field of that form: text and hidden inputs, text areas, and the boxes that are checked. The page probably reads a missing search-type box as unchecked. If so, this bare post writes every type into query.default.types-off. That leaves the channel in a state no admin could produce and could upset later search tests. It also means the test never exercises a real save.

Listing every field by hand in the post would break each time the form changes. Instead I want WebSession to load the page and find the form by its action. It collects the field values, lets the given pairs replace or add to them, and posts the result. The csrftoken field is skipped because post already handles the token. Buttons, file inputs and unchecked boxes are skipped too. A checked box with no value sends "on". Textarea contents are read, and HTML entities are unescaped. The test should then assert that query.default.types-off, trimmed, is empty.